The support package marks its classes with a scattering of local annotations, such as @ApiCompatibility, @ConstantsAnnotation, @TypeCompatibility and @PlatformCompatible, and calls local helpers like IntCompare. It should rely on Guava's own GWT compatibility annotations and utilities. That keeps the code aligned with the library it wraps and removes duplicate shims.

UnsignedInts2 is annotated with the local @ApiCompatibility marker. Its compare3 flips the sign bit of both ints and passes them to IntCompare.compare, so the unsigned comparison becomes a signed one. Other classes in the package have the same problem in different forms. There are @ConstantsAnnotation, @TypeCompatibility(serializable = true) and @PlatformCompatible(emulated = true), plus helpers like Joiner.ofString and Lists.newList. Guava already provides all of this. I want one vocabulary for the package, so each of these class-level markers becomes com.google.common.annotations.GwtCompatible with its attributes carried over. Method-level markers that flag GWT-unsafe code become @GwtIncompatible.

In UnsignedInts2 I add the GwtCompatible import and swap the class annotation. compare3 should call UnsignedInts.signedCompare on the flipped values. The semantics stay the same: a negative result when a is less than b as unsigned, zero when equal. I still need to check that signedCompare is reachable from this class, since UnsignedInts may not expose it here. A test should check compare3 against values on both sides of the sign boundary, for example 0 against 0xffffffff, and equal values giving zero.